The room member callback formats its top-bar subtitle and its kick toast through a fragment helper with an unclear one-letter name, and updates the top bar with `setSubtitle`. The room code should read consistently, using the standard formatted-string lookup and the top bar's `setSubTitle`.

Today `onMemberJoined` sets the top bar subtitle to `room_main_subtitle` formatted with `uid` by calling `outer.fragment.a(...)`. After a successful kick, the callback toasts `chatroom_kick_user` with `kickedNames`, also through `a(...)`. The failure branch in the same method already uses `getString(R.string.error_failed)`, so the file mixes two ways of getting strings. I plan to use the fragment's `getString(int, Object...)` everywhere. It should produce the same formatted text, and nobody has to guess what `a` does. I'm not keeping `a` as a wrapper, because the related room classes (`ChatRoomCallListener`, `MicActionListener`) are moving to `getString` with arguments as well. The top-bar call also becomes `setSubTitle`, matching how `ChatRoomCallListener` updates its top bar.

The kick toast still shows only when `kickedNames` is non-empty, and the failure toast stays the same. Before I drop `a`, I still need to check whether anything else calls it, and confirm that the top bar type exposes `setSubTitle`. A test should check three things: the subtitle text after a member joins contains the formatted uid, the kick toast includes the names, and no toast appears when the names are empty.